Opening the delete confirmation dialog on the gongdi edit screen and cancelling it straight away crashes the app. The dialog's delayed keyboard request runs after the dialog is already gone. Cancelling right away should simply close the dialog and leave the screen usable for another delete attempt.

In DeleteVerifyDialog, showKeyboard runs on a delay. It requests focus on etHidden, then gets the InputMethodManager through context?.getSystemService and applies a hard cast. If the fragment is detached before the delayed call fires, context is null, so the safe call gives null and the hard cast throws. The existing comment already admits this. The fix is to use a safe cast and a safe call on showSoftInput, so that a detached fragment skips the keyboard request. I could cancel the pending callback when the dialog is dismissed instead, but how it is posted still needs a look. The null check covers every path where the fragment has no context.

In GongdiTest I'll add a step before the real delete. It clicks btnDelete, idles the looper, finds the DeleteVerifyDialog, and clicks its btnCancel at once. It then idles the main looper for 400 ms so the delayed call runs against the dismissed dialog. The existing delete flow that follows must still work, which shows the activity survived.